The remuneration screen cannot represent "no ticket status". Its view contract and the view-state wrapper require a non-null TicketStatusUi, so a presenter that has no status, or wants to clear a shown one, has no way to say so. The screen should accept an absent status.

Today `RemunerationView.showTicketStatus` takes a non-null `TicketStatusUi`, and the view state mirrors that. The override passes it straight into a `ShowTicketStatusCommand`, which stores it and replays it with `AddToEndSingleStrategy`, keeping only the latest status. I am making the parameter nullable in the interface, and the state class has to follow in two places: the override signature and the command's `ticketStatus` property. Otherwise it no longer implements the contract. I could add a separate "hide status" method instead. But a null value recorded through the same command replaces the previous one under the single-strategy rule, so a later null cleanly supersedes an old status on replay.

Every implementing view now receives a nullable value. I still need to check that each one handles null, for example by hiding the status block, and that presenters compile. A test should confirm that a null status is recorded and replayed to a newly attached view, and that it replaces an earlier non-null command.